The ball drawing code is harder to read than it should be. In `draw`, the local that holds the whole RGBA colour array, chosen from either `defaultColor` or `customColor` depending on the colour mode, is named `red`. That misleads anyone reading the glow pass or the main colour call. The size and energy-colour arithmetic is also cluttered with redundant casts and doubled parentheses. I want this tidied so the intent is obvious, with no change to how balls look: the same sizes, colours and glow.

Right now `draw` declares `float[] red` and assigns it either `defaultColor`, for modes 0, 1 and anything else, or `customColor`, for modes 2 and 3. It then reads all four components twice: once for the ball itself and once for the glow quad, where the alpha is scaled by `0.8f - glowAmount`. The name implies a single channel, which is wrong. I'll call it `color` and make sure both `glColor4f` calls use the new name, because the glow pass sits further down inside the same method and is easy to miss.

In `computeSize`, the extra parentheses around `energy / 80f` change nothing, because multiplication already binds tighter than the addition and the cast still wraps the whole sum. The comment's example depends on that: baseSize 20, energy 400 and scale 1.5 give 27.5, which truncates to 27. In the energy-colour code, the explicit `(float)` casts on `energy`, `rVal` and `gVal` are redundant as long as `energy` is an int or a float. Numeric promotion against `255f` or `/ 255f` already produces a float, and I'll confirm that type before dropping the casts. The point is to leave the arithmetic exactly as it is, not to rewrite it, for example into a rounded conversion, which would shift the 500 → r 127, g 128 result the comment documents.

A test should pin these points down. The computed size should be 27 for the commented example. At energy 0, 500 and 1000 the colour should be pure green, r 127 / g 128, and pure red. `draw` should select `customColor` only for modes 2 and 3. The glow alpha should still be scaled from the chosen colour's fourth component.